The scan data listener thread that receives packets from the server loses sync and drops or garbles data. It misses a header key that sits at the very end of a read buffer. In live mode it waits for one byte more than the body actually needs. When a body times out, its bytes stay in the stream and get read as the next header. The stop flag set from another thread may also go unnoticed. Packets should be parsed reliably and the thread should stop when asked.

The listener reads a header, checks it, and when it isn't correct it scans `b` for the key sequence to resync. The loop runs while `i < b.length-6`, so a key starting at index `b.length-6` is never found. That is an off-by-one: the check reaches up to `b[i+5]`, and the last valid start is `b.length-6`. I'll make the bound inclusive. The body wait loop spins while `available() <= bodySize`. That means a stream holding exactly `bodySize` bytes still counts as incomplete, and in live mode it hits the 100 ms timeout even though the body has fully arrived. It should be a strict `<`.

When `isBodyComplete` is false the code logs and `continue`s, leaving the body bytes unread. The next header read then starts partway into the old body. I'll read and throw away `bodySize` bytes in a loop, stopping on -1 so EOF can't spin forever. This blocks until the bytes arrive, which I accept as the cost of staying aligned. `stopListening` is written from outside the thread, so it needs `volatile` for the run loop to see it. Tests should cover a key at the last possible offset, a body of exactly `bodySize` available bytes, and a timed-out body followed by a valid packet.